Times that carry a zone offset come back as the wrong instant. An offset of exactly minus one hour is treated as "no zone" and read as local time. For a negative offset with minutes, such as -05:30, the minutes are read with the wrong sign. A zone is picked by offset alone, so a summer date can shift by an hour, and an unusual offset can fail outright. A time ending in a bare "Z" or without fractional seconds also fails, and milliseconds come out wrong. The serializer now writes UTC, so reading its output back must give exactly the same instant.

Right now tzoffsethours starts at -1 and getTimeZone treats -1 as "no offset given". That value is also a real offset, so "-01:00" falls back to TimeZone.getDefault(). For a real offset, getTimeZone takes the first entry of TimeZone.getAvailableIDs for that raw offset. That entry is an arbitrary named zone that may follow daylight saving, which shifts summer dates. For an offset with no named zone the array is empty, and indexing it throws. The parser has its own faults. It reads time.charAt(i) for a fraction even when the seconds end the string. It expects an offset after every 'Z', so a bare trailing 'Z' cannot be parsed. After the hour sign it resets flag1 to false before looking at the minutes. Probably the minutes are meant to follow the hour sign, so that reset gives -05:30 as -4:30. Finally, getDate calls set() on a calendar that still holds the milliseconds of the current time, then adds msecs on top, so the result drifts.

I want a sentinel that cannot be a real offset, so I pick Integer.MIN_VALUE. In place of a named zone I build a fixed-offset SimpleTimeZone from the computed milliseconds. That has no DST and works for any offset. A bare 'Z' at the very end sets the offset to zero. I guard the fraction check against the end of the string and drop the flag1 reset. In getDate I set field 14 (milliseconds) rather than adding to it.

The serializer now formats with a UTC calendar and writes 'Z' followed by 00:00. Round trips therefore depend on this parser treating a zero offset as a real zone, and the old -1 check already did. Tests should cover "Z-01:00", "Z-05:30", "Z+05:30", a bare trailing "Z", a time with no fraction, exact milliseconds, and a summer date with a fixed offset. They should also check that a time with no 'Z' still uses the default zone.